The clone history detail screen has fallen out of step with the shared report and data item model. The item beans and `ReportGroupItem` now expose their state differently, so the history detail view model no longer builds against them. The screen must keep showing exactly what it shows today. That means the same titles, sizes and counts, the same success and failure markers per group and per item, and the same expand behaviour. When the screen closes, it should clean up only its own icon state and not release a helper other screens may still rely on.

The view model turns each `CloneRecordGroup` into a `ReportGroupItem` wrapping a `DataItem`. Its child items are `ReportDataItem`s built from each record. The bean fields are reused to carry display values. `mimeType` holds the title, `endTime` the size, `name` the package and `count` the count. `retryCount` acts as a success flag: 1 or 0 per item, the full count or 0 per group. Group `progress` is 14 on success and 10 otherwise. All of this is written with Kotlin property assignment.

The item model has been reworked. `ReportGroupItem` now takes `childItems` as a `MutableList<IItem>` and implements its interface through explicit overrides. Sibling code such as `MelsaRenReportViewModel` now calls `setMimeType`, `setCount`, `setRetryCount` and `setProgress`. That suggests these are plain setter functions Kotlin no longer treats as writable properties, so property syntax here would break. I will switch to the setters and keep `name` as a property assignment, matching the sibling code. The child list needs care. `toMutableList()` on the mapped `ReportDataItem`s infers `MutableList<ReportDataItem>`, and since `MutableList` is invariant that doesn't fit `MutableList<IItem>`. I will give the type argument explicitly rather than cast; the `mutableListOf()` fallback for a null item list already infers correctly. `supportExpand` still follows whether the child list is empty, so a group with no items stays non-expandable.

`onCleared` currently calls `IconBindingHelper.release()`. The helper is probably shared, so tearing it down whenever the history detail closes could affect other screens. I will call `clearHistoryIconCache()` instead so only the history icons are dropped. I still need to confirm that method exists on the helper and covers what this screen cached.

The rest of the file and other callers of these beans still need a look for leftover property-style writes. A test should map a successful and a failed group with a few items each. It should check progress 14 versus 10, group `retryCount` equal to count versus 0, and per-item `retryCount` 1 versus 0 with count 1. It should also confirm title, size and package land in `mimeType`, `endTime` and `name`, and that a group with a null item list gets an empty, non-expandable child list.